The nearby-customers list can misbehave while a network response arrives. The OkHttp callback clears and refills the list that the on-screen adapter is bound to, and it does this on the network thread. Meanwhile the ListView may be drawing or scrolling over that same list. The result can be an emptied list flashing on screen, rows that do not match the data, or a crash from changing an adapter's data off the main thread. The shared list should only ever change on the main thread, so that what is shown always stays consistent.

Right now `onResponse` runs on OkHttp's callback thread. It starts by calling `list.clear()` and `mlist.clear()` on fields. After parsing, `updateUi` clears `list` again and adds each `CustomerContacts` to it, then sends empty message 1. The handler then builds a new `myadapter` over that same `list`. The current adapter is probably still bound to `list`, and any refresh puts the new one over it too. So the data behind the visible ListView gets emptied and refilled from a background thread. The comment on `updateUi` even claims views are touched only through `mHandler`, but the backing list is touched directly. That is the real cause of the trouble.

My fix is to keep all background work in local lists and hand the result over in the message itself. `onResponse` will parse into a new local `mlist` that shadows the field. `updateUi` will fill a new `contacts` list and post it with `mHandler.obtainMessage(1, contacts)`. Case 1 will then do `list.clear()` and `list.addAll(...)` on the main thread before building the adapter. I could have wrapped `list` in a synchronized list or locked around it. But the ListView reads the adapter data without any lock, so that would not help. Confining changes to the main thread is the Android contract, and the Handler already exists for this purpose.

Some edge cases. A failed or empty response no longer clears anything. Before, it left the list blank without even a rebind. Now the old rows simply stay, and I will say so in the callback's comment. If two responses overlap, each one carries its own list, so neither can damage the other. The last message handled wins. The field `mlist` is probably still used elsewhere in the class. I need to check whether anything reads it after a response, since that field will no longer be filled. The cast of `msg.obj` is unchecked, but only `updateUi` sends what 1.

A test should check three things. First, that `list` is unchanged until message 1 is handled. Second, that after it is handled, `list` holds exactly the parsed contacts in order. Third, that a non-success response leaves the existing contents as they were.